Screens wrap their content in a theme-providing context, but some import the wrapper from `theme` and others from `app.theme2`. We want every screen, including the products screen, to use a single wrapper from `app.theme2`. This keeps theming consistent and lets the old package be retired.

Today `ProductsScreen` is an expression-bodied composable whose whole body is a `JupiterContext { … }` call, imported from `theme`. Several sibling screens use the same name from `theme`, others from `app.theme2`. Nothing in those call sites tells a reader which one is meant or whether they behave alike. The comment inside the lambda explains why the wrapper is there: it supplies the AppTheme receiver that the inner extension call needs. The arguments are passed through with new names: `temperatureLiveAppState` becomes `temperatureState`, `lockLiveAppState` becomes `lockItemModel`, and `humidityLiveAppState` becomes `leakLiveAppState`.

I'll switch this screen to `ContentSlot` from `app.theme2`, matching the other screens, and drop the `theme` import. I won't keep two same-named functions around. The key requirement is that the new lambda still provides an AppTheme receiver, or the inner call won't compile. The body and the argument mapping stay as they are. The in-code comments that still say "JupiterContext" probably need a look. A compile check plus a render test of the products screen under the theme should catch any regression.